MainActivity's startup and drawer code carries small bits of clutter that make it harder to read. A thread is kept in a throwaway variable. A list is built and then thrown away right after. The category map has a vague name. The drawer should still show the same Home, Bookmarks and category entries in the same order. The code around them should read plainly, to match the cleanup in the sibling activities.

In onCreate, the data-loading thread is stored in a local `t` only so it can be started on the next line, and nothing else uses it. In setupDrawer, `drawerPages` is declared as a var, set to an empty ArrayList, and at once overwritten with `articles`. The empty list is never used, so that var is just another name for the parameter. The grouped map is called `map`, which says nothing about what it holds. I will start the thread inline, drop `drawerPages`, pass `articles` straight to groupBy and to the ObjectRef handed to each ExpandableItemConfigurer, and rename `map` to `pagesByCategory`. The same cleanup is being done in RustcActivity and TutorialActivity, so the activities stay alike.

Behaviour must not change. groupBy still keeps keys in order of first appearance, so drawer order stays the same. A null category still throws at `category!!`, as the existing comment says. I leave that, and the no-op `trim()` loop, alone, because this is a cleanup-only change. The Ref still holds the same list. A test, or a manual check, should confirm that the drawer shows Home, Bookmarks and then the categories in page order, and that tapping a category still expands its pages.